Our repositories run their SQL queries and map the resulting cursors through two helpers with unclear names, F0 and q3. They are imported from an unrelated certificate-transparency package. Readers can't tell what these calls do, and the data layer depends on a foreign package. The helpers should have clear names in our own common extensions, and query behaviour should stay as it is.

In HistoryCardRepository the history query is built with SqlQueryBuilder and passed to F0, which returns a cursor. That cursor and the mapper then go to q3, which turns the rows into entities. Both functions are imported from com.babylon.certificatetransparency. Their names say nothing, and that package has no business in a repository. The same pattern appears in the activity, habit, coaching, body-metric and group repositories. Some call them as plain functions, like F0(query); others use extension syntax, like query.F0().q3(mapper).

I'll give them descriptive names, runSelect and mapToEntities, in velrato.android.common.extensions. They need to keep both calling styles so every call site is a straight rename. A wrapper class is the other option, but it would change the call sites for no gain. Then I'll update the imports and calls across all the repositories, including ones elsewhere that I still need to look through. Results must not change. A test should check that runSelect plus mapToEntities returns the same entities, in the same order, as the old pair did.